When a section class's constructor fails partway through parsing, the MDL factory falls back to another constructor or to raw data, but the fallback reads from wherever the failed attempt left the buffer, so the section comes out corrupt. Format errors from the plain constructor should also surface instead of being hidden.

In MDLFactory, once the section class is found in mms, I first try a constructor that takes extra arguments, and if that fails I try the (owner, len, ByteBuffer input) constructor, with raw data as the last resort. Each attempt consumes bf as it parses. A constructor that reads some bytes and then throws leaves bf advanced, and the next attempt starts mid-section. The first attempt already rethrows an MDLFormatException cause, but it never rewinds. The second attempt has only a generic catch, so a format error thrown inside cns.newInstance arrives wrapped in an InvocationTargetException and gets treated as an ordinary failure.

I record bf.position() as start before any attempt. In the first attempt's handler, right after the MDLFormatException rethrow, I restore bf to start. I also give the second attempt its own InvocationTargetException catch. It unwraps and rethrows an MDLFormatException cause, prints the stack trace for anything else (real error handling is still a TODO), and rewinds to start before falling back to raw data. A test should use a section class whose constructor reads some bytes and then throws. The raw fallback should then hold the bytes from the section's start, and an MDLFormatException thrown by either constructor should reach the caller.